The menu view model still uses the old application and preferences calls: the component getter, the login check, the boolean writer and the asset reader that takes the application as an argument. The rest of the app has moved to a property-style API, so this class no longer fits and probably does not compile. It should be brought in line without changing how the menu behaves.

Today MenuFragmentViewModel injects itself in init through a cast of getApplication() plus getComponent(). It picks the logged or logged-out menu by reading prefs.isLoggedIn, and getMenuDefault reads "Menu.json" by passing PelbetroStoreApplication.instance to readAssetFile. update() clears "ALREADY_REGISTER_NOTIFICATIONS" through prefs.putBoolean. The other callers I am moving, such as MenuFragment, CategoriesWebRunnable and FavouritesFragmentViewModel, now use prefs.isLogged, prefs.setBoolean and a component property. So this file has to switch to the same names or it breaks the build. I will use the typed getApplication<PelbetroStoreApplication>() rather than keep the cast, to match FavouritesFragmentViewModel. The asset read becomes a call on the application instance, which probably means the reader now takes the context as its receiver.

Behaviour must stay exactly the same. The injection still uses ?. so a null component still skips injection. menuLogged is still set from the same login flag. update() still clears the menu-loaded flag and writes false to the notifications key before calling updateMenu. MenuFragment compares menuLogged with prefs.isLogged, so both sides must read the same flag. A test should check three things: a logged-in state yields GetMenuSuccess with menuLogged set to true, update() leaves "ALREADY_REGISTER_NOTIFICATIONS" false, and the default menu still parses from Menu.json. Other callers of the old names outside these files still need a look.